The BlogTest suite has a scenario in which a member signs in, reads everyone's posts, likes Bella's post from the list, then opens Amy's post and likes it on its detail page. That test should come out of the suite. What should stay is the rest of the blog tests, compiling cleanly with no helpers or imports left unused. Keeping the suite lean and free of dead code matters so failures point to real problems in the remaining coverage.

The test aMemberReadsEveryonesPostsAndLikesOneInTheListAndOneOnItsDetailPage signs in as cindy@example.com. It uses the private helper row, which waits for a view showing given text via Ui.await and returns its parent, to find Bella's and Amy's items. It clicks viewLike, waits on tvLikeCount to read "1", checks serverBlog("Bella").isLiked(), then clicks ivBlogPhoto on Amy's row. It expects a started intent for BlogDetailViewActivity, launches it, checks the toolbar title is "Amy", likes it, and asserts that Amy's mLikeNum is 1. The request is to drop this scenario.

Deleting only the test method would leave row as an unused private helper. It and the test method are the only things that use View and TextView here, and BlogDetailViewActivity is referenced only in the test. So the helper and those three imports go with it. Activity, Intent, EditText, R, BlogAddActivity, Blog and BlogRequest are probably still used by the tests that remain, so I keep them, though Intent and Activity need a quick check. serverBlog and serverBlogs may still serve other tests. I leave them unless the compiler or a search shows they are orphaned.

The fresh() setup with Ui.freshSingletons() stays as it is. I will not add a replacement test. After the edit, the remaining BlogTest cases should compile without unused-import warnings and pass as before. I will also scan for any other reference to row inside the class before deleting it.